The video tests still carry the "Job N" numbering from an old plan of work. It shows up in class comments and test method names such as job7CachesOverTheHostsDownloader. Some javadocs also recount bugs the code "used to" have. These labels and histories mean nothing to a reader now. The tests should say only what they check.

In this cache test class, the class comment opens with "Job 7:" and the caching test is named job7CachesOverTheHostsDownloader. The javadoc of piecesArePlayedInTurn ends with a note that the player "used to start the same piece again". The numbering belonged to a list of jobs that no longer guides anyone. The history notes describe old failures rather than the behaviour the test pins. Both age badly, and a reader has to decode them before learning what the test checks.

I strip the "Job 7:" prefix from the class comment and rename the method to cachesOverTheHostsDownloader. I also cut the parenthetical about the same piece starting again, keeping the sentence that the next piece follows. I am not tempted to keep the numbers in some other form, because the sibling test classes drop them the same way: the episode, local/live and decoder tests, and the jobs class that is being renamed. Test bodies and assertions stay untouched, so behaviour coverage is unchanged. The method is renamed, so anything that refers to the old name, such as a test filter or run configuration, still needs a check.